Deleting a comment from the album comments screen does not work: the app asks the user to confirm, then the comment stays on the server. Deleting an album comment should really remove it, so the photo's comments come back empty afterwards.

The deletePhotoComment method in Session takes owner_id first and photo_id second. Every other photo comment call I use, such as createPhotoComment and getPhotoComments, takes the photo id first and then the owner. The album comments screen probably passes the photo id and owner in that same order, so the two values swap silently: both are numbers, and a long slots into a Long parameter without complaint. The request then goes out with the wrong owner and photo, and nothing is deleted. I could swap the arguments at each caller instead. But reordering the signature to photo_id, then owner_id, matches the rest of the API and stops the mistake from coming back. Every existing caller of deletePhotoComment still needs a look, so that each one passes arguments in the new order.

The test should go through the real UI. It posts "Nice" on the second photo of my album, opens album comments from the menu, and finds the row by its CommentTag message rather than assuming a position. It then picks delete, confirms, and waits until getPhotoComments on that photo returns no comments. Using the second photo, not the first, makes it more likely that a mix-up of ids fails.